Across the app, lifecycle methods, load paths and many switch defaults call AppConfig.isTestMode() and throw the result away. In the following-live fragment, for example, it runs in onPause, onResume, onStart, onStop, onViewCreated, both first-page load paths, the load-more path and the event-list result handler. These calls have no visible effect and make the code harder to read, since they suggest a test-mode branch that does not exist. Please remove these discarded calls everywhere and leave the behaviour of every method unchanged.

In this fragment, AppConfig.isTestMode() is called as a bare statement and its boolean result is never used. It appears before super.onPause(), super.onResume(), super.onStart() and super.onStop(), and in onViewCreated. It also appears inside the loadState == 0 guards that set loadState to 1 or 2 before loadEvents runs, and at the top of the 1996832779 result case. Since nothing reads the value, each call is dead weight. It probably once sat next to a log call that is no longer there. The same leftover pattern shows up in switch defaults, catch blocks and adapters in many other classes, so the cleanup has to cover the whole codebase.

I delete the statements instead of turning them into real test-mode branches, because no code depends on them and nothing says what a test-mode branch should do. The one thing I still need to check is whether isTestMode() has side effects, such as lazy initialisation or reading a preference on first use. If it does, removing the calls could change when that work happens. Given the name, I expect a plain getter, but I will confirm that before relying on it. Where a class no longer uses AppConfig at all after the cleanup, I remove its now-unused import. In this fragment I keep the import unless it is truly unreferenced.

Everything else in these methods stays as it is: the super calls, the adapter flush in onPause, loadFirstPage in onStart, the pageIndex * 20 offset, and the listView == null reset. A test should confirm that onStart starts a load only when loadState is 0, that load-more does nothing while a load is running, and that a result arriving after the views are destroyed resets loadState.